The scene-name picker screen in ReminderConnectDeviceNameActivity calls an unclearly named helper, `y_2.a`, to turn the grid item spacing into pixels. Nobody reading it can tell what it does. It should use the readable dp-to-pixel utility, so the 10 dp spacing between scene tiles is obvious and easy to maintain.

Right now `initRecyclerView` sets up a three-column `GridLayoutManager` and adds a `SpacingItemDecoration`. Both spacing arguments come from `y_2.a(10.0f)`, which is imported from `com.blankj.utilcode.util`. The name says nothing about what it does. Going by how it is used, it probably converts dp to pixels. I'm replacing it with `SizeUtils.dp2px(10.0f)` for both arguments and switching the import to match. The 10.0f value and the two-argument form of the decoration stay the same, so the grid spacing should not change.

The same kind of rename is happening in other places that call `y_2`, for example `HomeMagicBoxFragment` and `BabyInfoAdapter`. Any file still importing `y_2` needs checking so the project doesn't end up using both names. I'm not choosing `CommonUtils.dpToPx` because it needs a context. A quick visual check that the scene grid gaps still look the same is enough.